The binding classes look up view ids through R.ViewIds, so they don't line up with the resource ids the project actually generates. Views such as tvGroupName, bbColorType, bbtHsv and bbtTemp in GroupColorBinding need to resolve to their real ids, so the bindings compile and map their views to the right slots.

GroupColorBinding's static block fills viewIdMap, a SparseIntArray that maps each view id to its slot in the bindings array. tvGroupName goes to 1, bbColorType to 2, bbtHsv to 3 and bbtTemp to 4. The keys come from R.ViewIds, but the standard Android resource class exposes view ids under R.id, and R.ViewIds is probably not what the build generates. I will point every key at R.id and keep the slot numbers exactly as they are, because the rest of the binding presumably relies on them.

I could add some alias class named ViewIds, but that would only hide the mismatch. The same pattern appears in many bindings: AddAutomationBinding, ListDialogBinding, DeviceGroupBinding3, GroupSettingBinding (which uses the fully qualified R), and others. So I will replace every R.ViewIds reference across the project, and I still need to search for any that remain. A quick check should confirm that each mapped id inflates to a non-null view in its expected slot.